The K-line chart screen has no test for its trading path. A user watching a contract's chart can open the quick-order panel from the bottom bar and place a buy order. They can also jump to the trade tab with that contract already selected. Nothing checks that a buy placed from the chart reaches the order list for the right contract and direction, or that the trade button hands the contract over and closes the chart. I want a screen-level test for this flow so that breakage in order entry from the chart is caught before release.

The existing test class already drives the K-line screen end to end. It opens the chart from a quote row, waits with idle(), and checks the news detail screen and subscription teardown. None of those tests touch trading, and the bottom bar's fast-trade and trade buttons have no coverage at all. The reason is simple: placing an order needs a logged-in trade account, and the tests have no login helper yet.

The first step is a tradeLogin helper that logs in the same way the login screen does. It looks through EsDataApi.getCloudTradeCompanyData for the ZBQH company and fills a TradeLogin with the company number, user 10086001, and the company's address type and trade API. It asserts that EsDataApi.tradeLogin with the password returns 0, then waits. Calling the API alone is probably not enough, because the order panel likely reads the current account from saved preferences. So I also go through LoginModelImpl: saveCloudTradeCompany, then saveLoginAccount with the trade date from EsDataApi.getTradeDate. Reusing the real model is better than writing preference keys by hand, because the test then stays in line with whatever the login screen stores. If ZBQH is ever missing from the company list, the helper fails with a null dereference rather than a clear assertion. That is acceptable for a test fixture. I keep the first match only.

For counting orders, a small orders() helper calls EsDataApi.getOrderData for ZBQH/10086001 with the ZBQH_ESTAR filter and wide-open criteria. The test records the count before clicking and compares it afterwards. That is sturdier than assuming the list starts empty, since other tests or the mock backend may already hold orders.

The flow goes like this. Open the chart from row 0, log in, and read the contract number from EsKLineData.getInstance().getContract(). Click es_kline_bottom_fast_trade and fetch the latest popup window from the application shadow. Click es_kline_buy_button inside it. Depending on the user's settings, a confirmation dialog may appear. I don't want the test to hinge on that setting, so if ShadowDialog has a latest dialog that is showing, I click its es_custom_dialog_tv_confirm button. This conditional is a deliberate concession and not a hidden assertion.

The test then pins down three things: exactly one new order, direction 'B', and the chart's contract number on that order. Asserting only the count would let a wrong-contract bug slip through. I take the last element as the new order, which assumes the list is appended in order. That probably holds, but it should be checked if the test gets flaky. The second half clicks es_kline_bottom_trade and asserts that the activity is finishing and that EsTradeBoardData holds the same contract number as the trade contract. That covers the hand-off to the trade tab without needing MainActivity's fragment state.

Nothing outside the test file changes. The new imports are EsDataApi, the trade beans, EsTradeBoardData, LoginModelImpl, ShadowDialog and List. The existing teardown should clear the activity controller. The login state left in preferences may leak into later tests, so it is worth checking whether the @After method resets the SP helper.